The photo editor's test starts PhotoEditorActivity with an ACTION_EDIT intent, but then it builds an effect manager and algo manager by hand, beside the editor. It never passes the privacy statement, opens the editor page or starts the editing session. So it cannot catch a broken menu, a session that never starts, or a bus topic nobody answers. The test should drive the real editor: agree to the privacy statement and start the session as the GL view's first surface would. It should then check the menu's entries and their order, and the adjust page's keys and ranges.

Today the test stops at the activity. It makes an AvAlgoManager and an AvEffectManager with an AlgoBootstrap over EditingAlgoBootstrapConfig and GlobalAlgoBootstrapConfig. It then checks that supportedVideoEffects holds a long set of AvEffects and reads the adjust effect's arguments and the brightness range. Last, it asks the transform plugin's instance to initialize. Its own comment gives the reason: the editor's EditingSession takes an EGLContext, and that class loads EGL's native part, which Robolectric lacks (UnsatisfiedLinkError in EGLImpl._nativeClassInit). So the test mirrors how the session wires things up, but it never runs the session.

Robolectric cannot shadow EGL. javax.microedition.khronos.egl loads from the class path, outside the sandbox, and android-all's EGLImpl binds to native code. So I am putting a plain EGLImpl on the test class path in com.google.android.gles_jni. It acts as a phone whose EGL has a display and a config but no driver: eglCreateContext gives EGL_NO_CONTEXT, the surface calls give EGL_NO_SURFACE, and eglGetError gives EGL_BAD_ALLOC. A matching EGLContextImpl returns a null GL. With these, the session's classes can load. A real GL surface still never appears, because that needs OpenGL ES, so the test does the GL view's first-surface step itself. It notifies "PreviewVM/CreatePreviewSink" on the editor's view bus, which probably makes PreviewSection start the session as it would on a device. I prefer this to calling the session's internals directly, because the menu then comes from the same path the user takes.

The flow in the test is now: build and set up the activity, then find the shown TextView whose text is R.string.authorizing_option_agree_and_use in any window and click it. Next it waits for the EditingFragment in R.id.base_fragment_container, sends the surface notification, and waits for content on "MenuVM/MenuList". The menu's groups are flattened into view ids and compared to an exact ordered list: transform, filter, adjustment, beauty, mosaic, doodle, text, pm_sticker. The adjust checks stay the same in substance, but the adjust info now comes from "MenuVM/AvEffectInfoList" on the bus, not from a hand-built manager. The rotation check on the transform instance goes, since the menu now stands for what the session loaded.

Timing needs care. The privacy dialog, the fragment and the menu topic all arrive asynchronously. waitFor polls up to 200 times. Each round idles the main looper for 100 ms and sleeps 20 ms so background work can post back. It then asserts the value is non-null, so a stuck step fails clearly and does not hang. The bus helper returns the first item of a topic's content, or null when the content is empty, which fits the polling. If the adjust effect is missing from the info list, the test will fail on a null, which is acceptable.

Two framework pieces probably block this path and need fixing with it. First, in VVMBusImpl, the subscribe form used for notifying looks up the notifier channel without reporting a first use. Other subscribe forms do report it, and that report is what lets a topic's owner come up and register its replier. I will report usage 1 to the usage listeners when the topic is in neither publisherChannels nor notifierChannels. Second, SectionLifecycleOwner's registryObserver is an empty LifecycleEventObserver. Its events probably never reach the section's lifecycleObserver, so sections may never start. It should hand each event on. I still need to confirm how far each of these actually blocks the editor.

The test should pin down three things: that the real editor session, started from the surface call, publishes the expected menu in its exact order; that every AdjustEntry.AdjustAttr name is among the adjust plugin's keys; and that key_brightness's range is -1, 1, 0.